The test host sets up the app under Robolectric but never initializes the analytics layer. Code under test that reports analytics events therefore runs against an uninitialized singleton and probably fails or behaves differently than in the real app. Tests should get the same analytics setup as production.

AppHost builds the test environment. It takes the Robolectric application and assigns it to AppGlobals.application and AppGlobals.context. Then it initializes NetClient, starts LocalBackend and resets it. Analyser is never initialized. Any screen or manager that calls into Analyser.getInstance() during a test probably hits missing state, because the real app presumably calls init early at startup. I want to mirror that: call Analyser.getInstance().init with the app and a CompatAnalyseFactory, the factory the compat module provides.

Ordering matters. The init has to run after the globals are assigned, so anything that reads AppGlobals during init finds them. It also has to run before NetClient and LocalBackend start, in case those report events. I still need to check whether init is idempotent, because AppHost may run once per test and I don't want repeated setup to throw or pile up duplicate state. A test should confirm that code paths which log analytics events run under AppHost without errors.